The view-binding classes, including the enter-PIN-code fragment binding, depend on a `viewbinding` package of `ViewBinding` and `ViewFinder`, and they look views up through `R.id`. Other bindings already use `R.ViewIds`. A few rely on differently named packages such as `m2` or `binding`. This inconsistency makes the bindings fragile and hard to maintain. The bindings should all build against the standard AndroidX view binding library and refer to the project's view ids in one consistent way. Their behaviour should not change: each required view is still looked up, and the first missing one is reported by id.

At present this binding imports `ViewBinding` and `ViewFinder` from a bare `viewbinding` package. Its `bind` method walks a labelled `missingId` block. For each of `btn_next`, `header`, `layout_pin_code`, `tv_desc`, `tv_error` and `tv_forgot`, it sets `id` to `R.id.<name>` and calls `ViewFinder.findChildViewById(id, rootView)`. It breaks out of the block on the first null, so the error that follows can name that id. The comment says lookups follow field order and that only the earliest missing id is reported. Sibling bindings follow the same pattern, some with different package names (`m2`, `binding`). Some of them already use `R.ViewIds`, so the project is inconsistent about both the helper and the id class.

I'm moving to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. I could keep a local `ViewFinder` shim and only rename imports, but that leaves one homegrown helper per package for no benefit. The AndroidX helper takes the arguments in the opposite order, `(rootView, id)`. Every call therefore has to swap them, not just change the class name. A call where only the class name changes but the arguments stay `(id, rootView)` fails to compile, because the first parameter must be a View. The id references also switch to `R.ViewIds` to match the bindings that already use it. I assume `R.ViewIds` carries the same entries as `R.id` for these names, and that needs a check. I also need to confirm that the AndroidX view binding dependency is actually on the build classpath.

The order of lookups and the break-on-first-null behaviour stay the same, so the reported id is unchanged. Other binding classes need the same treatment, and any remaining references to the old helper should be searched out. A test should inflate the layout with one view removed and assert that the message names that view's id. It should also check that `bind` succeeds on the full layout.